The record search list screen in `MyRecordSearchListActivity` no longer builds. It refers to several third-party libraries through short, unclear names like `c_2`, `b_2` and bare `a(...)`/`b(...)` calls. These libraries are the skeleton loader, SmartRefreshLayout's listeners, the wava animation helper and SlimAdapter's view injector, and those names do not match the APIs the libraries actually provide.

I want the screen to compile again and keep its current behaviour: pull-to-refresh, load-more paging with the search text, the skeleton placeholder while the list loads, and the Tada animation on the icon. Neighbouring list screens have the same problem and should follow the same approach.

Right now the activity has a `helper` field of type `b_2`, and `clickItem` takes a parameter of the same type. The `skeletonScreen` field is typed `c_2`. On `main1UedRefreshLayout`, the refresh and load-more listeners are attached through two overloaded `a(...)` calls. Each one casts its lambda to a type under `com.scwang.smartrefresh.layout.d`. The skeleton is built from `com.ethanhua.skeleton.b_2.a(rvList)` with a row of single-letter setter calls, and the Tada animation goes through `com.github.hujiaweibujidao.wava.b_2`. None of these names line up with the classes and methods the libraries expose, so the file cannot resolve them. The intent is still readable from the arguments, though: an adapter, `true`, `0`, `R.color.white`, `1200`, `10` and a loading layout for the skeleton, and `500L` plus `imgIcon` for the animation.

The fix is to call each library by its real API and map every opaque call to the method its arguments imply. For the skeleton, that means `Skeleton.bind(rvList)` returning a `RecyclerViewSkeletonScreen.Builder`. Then comes `adapter`, then `shimmer(true)`, `angle(0)`, `color(R.color.white)`, `frozen(true)`, `duration(1200)`, `count(10)` and `load(...)`, and finally `show()` producing a `SkeletonScreen`. The two `b`s and the two `a(true/0)` calls are the risky part. The order and argument types decide which is which: the boolean `b` right after the adapter is shimmer, `a(0)` is angle, `b` with a color resource is color, and the later `a(true)` is frozen. `MyRecordListActivity` is being mapped with the same names in the same order, which keeps the two screens consistent.

For the refresh layout, the load-more overload becomes `setOnLoadMoreListener` and the refresh overload becomes `setOnRefreshListener`, with the listener types from the `listener` package. I'm keeping the explicit lambda casts rather than dropping them. They are harmless, and they match how the sibling files are written. I'm also keeping the step-by-step builder calls instead of rewriting them as a fluent chain, so the shape of the method stays the same. `MyCollectListActivity` uses the chained form, and either works.

For the animation, `YoYo.with(Techniques.Tada)` gives a `YoYo.AnimationComposer`, followed by `duration(500L)` and `playOn(imgIcon)`. The `helper` field and the `clickItem` parameter become `IViewInjector`. I still need to check that this file already imports `net.idik.lib.slimadapter.viewinjector.IViewInjector`. The import block gains `Skeleton`, `RecyclerViewSkeletonScreen`, `SkeletonScreen` and `YoYo` in place of the `c_2` import.

The same kind of repair is going into `MyCollectListActivity`, `MyRecordListActivity`, the coupon fragment and the scan-code activity. That last one moves to `StatusBarCompat`, `CodeUtils` and `CaptureFragment`'s named methods. More files probably need it as well. After this, I should search the project for any remaining `com.ethanhua.skeleton.b_2`, `smartrefresh.layout.d.` or `wava.b_2` references.

Testing starts with a clean compile of this module. On the running screen, I want to confirm four things:
- Pulling down resets `pageindex` to 1 and requests page size 10 with the current `etSearch` text.
- Loading more increments `pageindex` and sends the same text.
- The skeleton shows 10 placeholder rows of the product loading layout, with a white shimmer, and is replaced by `simpleAdapter` once data arrives.
- The icon plays a 500 ms Tada when the animation ends.